Tapping a player, or opening the team chooser, can crash the app if the fragment is no longer attached to its activity. The null guard meant to skip the action in that case never works. Detached fragments should quietly skip these actions and not throw.

In this fragment, the team-chooser dialog path and onPlayerClicked both guard with `requireActivity() != null`. onPlayerClicked even checks it twice. requireActivity() never returns null. It throws IllegalStateException when the fragment isn't attached. So the condition is always true when it returns, and it throws when the fragment is detached. A late callback, for example a click delivered after the fragment is removed, probably crashes instead of being ignored. The right check is getActivity(), which returns null when detached. Inside the guarded block, requireActivity() can stay as the context for the AlertDialog.Builder and the Intent to WeeklyPlayersPointActivity, because by then the activity is known to be present.

The same pattern appears in many sibling fragments and click listeners, such as MyTeamWkFragment, BatTeamFragment and ContestFixtureClickListener. Each needs the same swap, and the comments that mention requireActivity() or c0() need updating too. A test should detach the fragment and then invoke onPlayerClicked, checking that no exception is thrown and no activity starts.